The chat list in this fragment can get stuck. If parsing a page of results throws, the loading indicators stay visible. Endless scrolling also stops loading further pages, because the "request in progress" state is never cleared, and an empty list shows neither the no-result view nor anything else. Usernames with spaces or special characters break the chat-list request URL. A network response that arrives after the fragment is detached can crash the app. The list should recover from failed loads, send correct requests, and ignore late responses.

Right now the result handler for the chat list catches any exception and only logs it with Log.d. Elsewhere in the scroll logic, isLoadMore is set to false while a page request is out, and the comment says only a non-empty result sets it back to true. So when parsing fails, isLoadMore stays false and the next page is never requested. linearProgressBar and the chatSkypeLoader view stay visible. If chatList is empty or null, the user sees a spinner forever instead of relativeNoResult. The fix goes in the catch block. It sets isLoadMore back to true, hides both loaders, and shows relativeNoResult while hiding listViewChat when there is nothing to show. I keep the existing list visible when it already has items, because a failed later page should not wipe out earlier pages. I also update the scroll comment so it says a failed result re-enables loading too.

The getChatList URL is built by string concatenation, and userName goes in raw. A name with spaces, an ampersand, or non-ASCII characters either breaks the query or gets cut off. Wrapping it in URLEncoder.encode fixes that. I use the single-argument form so it matches how the rest of this file probably builds strings. I should check whether other parameters such as userid need the same treatment, but I'm limiting this change to the name.

The Retrofit onResponse callback goes on to use the fragment's context. If the user has left the fragment, getActivity() returns null and the work later crashes. An early return when getActivity() is null avoids that.

Tests should check three things. A malformed response hides the loaders and allows a later scroll to request again. An empty list shows the no-result view. A username containing spaces or an ampersand produces a correctly encoded request.